In the launcher's onCreate, the IAP library settings object is held in a local named `el`, which says nothing about what it holds and makes the in-app purchase setup harder to read. The variable should get a clear, descriptive name, and the behavior should stay exactly the same.

Right now onCreate builds an IAPLibSetting in a local called `el`, sets its AppID, BP_IP, BP_Port and ClientListener from AID, BP_IP, BP_Port and mClientListener, and then hands it to IAPLibInit. The name `el` is unclear. It reads like "element" or "event listener", and the class also implements natives.EventListener, so the name could mislead someone reading it. I'll rename it to `setting` to match its type. The field assignments and the IAPLibInit call stay as they are.

This is a rename of a local variable only. Nothing outside the method can reference it, so no other file needs to change. I just have to update every use inside this block: the four field assignments and the argument to IAPLibInit. I don't need a new test. What matters is that it still compiles and that IAP initialization logs and runs the same way as before.